The logarithm graph screen draws nothing. Its restart block, app.graph2.GraphContent, calls a canvas panel in the UI utilities that is missing, so the curve y = log_a(x) and its marked points never appear. It should draw on the grid in the theme's line colour, as the other function graphs do.

GraphContent for the logarithm calls a panel named graphCanvasPanel in this utilities file, passing the coefficient state, the points, the theme state, the grid data, a float start x, an int end x, height, width, the composer and a changed flag. Nothing here answers to that name, so the logarithm screen has no canvas. Other function graphs already route through their own helpers into the graphcanvas drawers. I will add a matching drawer, graphcanvas.logarithmGraph, that wraps app.graph2.GraphGridLines and passes the start and end as a float and an int in the same order. The panel itself only forwards its arguments and drops the changed flag. I am not writing a new drawing path, because the grid and colour helpers already exist and the logarithm's own GraphGridLines does the curve.

Edge cases: endX stays an Int and startX a Float, matching GraphGridLines. A start of 0.1 keeps the curve away from x = 0, where log_a(x) is undefined. A zero height and width in the call should still fill the window, as the other panels probably do, but that needs a look. A Robolectric test should render GraphContent with a = 2 and the light theme, then check that more than 50 pixels match the line colour 0xFF003F41 within antialiasing tolerance.